The order list screen misbehaves in several ways. When a filter returns no orders, the empty-state view appears, but the old rows stay in the adapter and the pull-to-refresh and load-more spinners keep spinning. When a request fails, the user gets no feedback, the loading view stays up, and the spinners never stop. Switching between order tabs keeps the previous page offset, so the new tab can start mid-list. Tapping the action on an unpaid order opens the customer-service phone dialog. After a successful payment the screen jumps to the wrong tab. Each case should behave sensibly.

Right now the response handler for the order list treats an empty result by making `listNullView` visible, logging, and returning early. That early return skips everything after it, so the adapter keeps the rows from the previous filter and `refreshLayout` never hears that the refresh or load-more finished. The stale rows and the stuck spinners both come from that one early exit. Before returning, I need to clear the adapter's contents when an adapter exists and call `endRefreshing` and `endLoadingMore`. `replaceOrders` with an empty `ArrayList` is the simplest way to empty it without rebuilding the adapter, which is why I need the `ArrayList` import. Keeping the null check matters because the very first load might come back empty before any adapter has been created.

`onError` is currently empty. A network failure therefore leaves `loadView` on screen and the refresh layout spinning, with no word to the user. I'll hide `loadView` and end both refresh states. I'll also set `loadMode` to -1 so a later response isn't read as belonging to the failed mode, which I assume is how `loadMode` steers the success path. It still needs a look whether any success branch treats -1 specially. Then I'll show a toast through `ToastUtil` with `App.appContext`, saying the network is unstable and to try again later.

For tab switching, each case in the click handler sets `orderStatus` and resets `loadMode` to 0 but leaves `offset` alone. After the user scrolls and loads more on one tab, switching tabs requests the new status starting at the old offset. Resetting `offset` to 0 in every tab case (all, ready to pay, ready to get, refund, finish) fixes that. I'd rather do it per case than once after the switch, because it keeps each case self-contained next to the `loadMode` reset it pairs with.

The item action callback has two nearly identical branches. In both, status 120 triggers the delete dialog, and the fallback `else` shows the service phone dialog. That fallback also catches status 10, the unpaid state, where a phone prompt makes no sense. The unpaid state presumably has its own pay or cancel handling in an earlier branch or in a different control. I'll narrow the fallback in both branches to statuses other than 10, so tapping does nothing there instead of offering a call. Whatever handles paying an unpaid order from the list needs a look to confirm it isn't relying on this fallback.

In the payment-result handling, a "success" result currently sets `statusSubId` to `R.id.cancelOrder`. After paying, the order becomes waiting for pickup, so the tab the user should land on is `R.id.readyToGetOrder`. The cancel and fail results keep their current behaviour.

For testing: an empty response after a non-empty one should clear the list and stop both spinners. A simulated Volley error should hide the loader, stop both spinners and show the toast. Switching tabs after a load-more should request from offset zero. Tapping the action on a status-10 order should open no dialog, while other statuses still open the phone dialog and status 120 still opens delete. A successful payment should select the ready-to-get tab.